In the temperature unit screen, the call that sends user info to the watch after a unit change wraps the birthday in a cast that appears to be redundant. I want this cleaned up so the call reads simply, with the watch still receiving identical values.

When the user picks a temperature unit, the code saves the user with UserDao.editUser, reads the energy unit from SPUtils, and sends unit, temperature unit, birthday in milliseconds, height, weight, goal, gender and energy unit through sendUserInfo. It then posts a common event and refreshes the item view. The birthday value is cast to long and then multiplied by 1000. My plan is to drop the cast and multiply userModel.getBirthday() by 1000 directly, leaving everything else as it is.

That only holds if getBirthday() already returns a long, so that the cast does nothing. I still need to check the model's return type before removing it. If it returns an int, the multiplication would be done in int arithmetic and realistic birthdays in seconds would overflow, so the cast would have to stay. A test should check that the millisecond value passed to sendUserInfo equals the stored birthday times 1000, using a present-day timestamp.